The static field on BubbleSystem that holds the user's chosen bubble colour is called `label`. The name says nothing about what the field stores, so the renderer code that sets it is hard to follow. It should be renamed to say it is the bubble colour. Behaviour should not change.

BubbleRenderer reads the "selectedbubblecolor" preference, with an empty string as the default, in two places. One is the settings-reload path, right before the bubble size is read. The other follows loadSettings, right before a new BubbleSystem is built with ImageHelper.getBubbleResource(bubbleColor). In both places it assigns the value to BubbleSystem.label. The comment in the reload path also refers to BubbleSystem.label. Nothing about the field's name tells a reader it holds a colour key. The local variable next to it is already called bubbleColor, so the clearest fix is to rename the static field to bubbleColor in BubbleSystem, where it still defaults to "".

I'm keeping the change to a rename. I won't move the value into the constructor, even though getBubbleResource already takes the colour. The comment says the field is set before the system is built to match onSurfaceCreated, and I want to keep that ordering. Both assignments and the comment get updated. Any other reads of BubbleSystem.label, probably inside BubbleSystem itself or elsewhere, still need a search so the build compiles. No test needs to change beyond checking that the field still receives the preference value.